On the newer product detail page (ProductDetailPageActivityNew) reached from a similar-product row, only the product header shows reliably. The rows beneath it, such as shipping and returns, are cut off. Nothing checks that the add-to-bag and buy-now buttons carry their labels. Shoppers need to see the full set of detail rows and clearly labelled buy buttons. The similar-products test should guard all of this, not just the product name.

At the moment SimilarProductPagesTest opens ProductDetailPageActivityNew through the startPDP-style intent. It waits for "Light-Up Velcro Sneakers" and only asserts that this text appears in the decor view's texts. That passes even when the page's expandable list of detail rows shows only its first row. The cause is probably that the page's ExpandableListView sits inside a scroll view, where a plain list is measured one row high and clips everything after the first row. I am fixing the layout with a list subclass, FullHeightExpandableListView, which measures with an AT_MOST spec so it takes the height of all its rows. The page layout still needs a look to swap it in.

The test should pin down what a shopper actually sees. It collects the texts once and asserts they contain both the product name and R.string.shippingAndReturns, so a row below the header has to be laid out. The collected text goes in as the assertion message so a failure shows what was rendered. It also checks that R.id.addToCart reads add_to_bag_txt and R.id.buyNow reads buy_now, casting to TextView, which needs the import. I take the expected strings from resources, not literals, so the test follows translations. The class Javadoc gets a note on the new expectations.